When a RecyclerView that uses the fill-space behaviour has item decorations (spacing, dividers, offsets), the stretched items come out wrong. The filling item is sized to the whole remaining space without subtracting its decoration insets, so the row or column overflows the visible area by the decoration size. The cross axis is also forced to the full layout height (horizontal) or width (vertical), which ignores the item's own size and any decoration on that axis. Items should fill exactly the leftover space once their decorations are counted, and keep their cross-axis size.

Today the horizontal branch measures the child twice. The first pass uses UNSPECIFIED with widthWithoutSiblingItems to learn the child's natural width. The second pass fixes the width to the larger of that and the remaining space. Both passes force the height to layoutManager.height EXACTLY. The vertical branch mirrors this, forcing width to layoutManager.width. Nothing in either branch asks the layout manager about decoration insets. Once the child is placed with its decorations, its outer size is the measured size plus the left/right (or top/bottom) offsets. So it overshoots the space we meant to fill by exactly that amount. Forcing the cross axis to the full layout size also throws away the child's own measured size there and overrides whatever the insets took on that axis.

My fix works along the main axis. I take the decoration sum from getLeftDecorationWidth/getRightDecorationWidth, or getTopDecorationHeight/getBottomDecorationHeight, subtract it from the remaining space, and measure the child against that reduced value. After the exact second pass I add the decoration back onto the returned childWidth or childHeight. Callers probably treat that return value as the space the item takes, so it has to include decorations to stay consistent with how sibling sizes are computed. I still need to check how the callers and the sibling-width computation above use this value. For the cross axis, I reuse child.measuredHeight (or measuredWidth) as an EXACTLY spec for both passes instead of the layout's full dimension. This keeps whatever size the normal measurement produced, which probably already respected the insets. An alternative would be calling layoutManager.measureChildWithMargins. But that can't express "fill the exact remaining width", so adjusting the specs by hand is simpler.

Edge cases matter. If the decorations are larger than the remaining space, widthWithoutDecorations can go negative. With UNSPECIFIED the size argument is mostly a hint, and max() against the measured size keeps childWidth non-negative, but this is worth a look. Items already wider than the space still take their natural width. Reusing the measured cross size assumes the child was measured once before this code runs. That is probably true given the earlier branches, but I need to verify it.

A test should attach an ItemDecoration with known offsets on both axes, in both orientations. It should assert that the fill item's measured size plus its decoration equals the space left over by its siblings. It should also check that the cross-axis measured size matches the earlier measurement rather than the RecyclerView's full height or width.